When the staff application screen opens, the application id that appears in the applyId field may be written from a background thread rather than from the main thread. Android views should be updated only on the main thread, so this can crash or misbehave on a real device. The id should still appear as it does today, but it must always be set on the main thread.

In StaffApplicationTest the screen opens, the address cascade is filled in, and the test waits until applyId shows the id of the matching row. It also checks that areaTypeText reads "网格名称：". That only proves the id arrives. Robolectric does not enforce Android's rule that views are touched only on the main thread, so a setText called from a network callback thread passes the test unnoticed. The id comes back from a server request, so the activity probably sets it inside a callback that runs off the main looper. I still need to confirm this in StaffApplicationActivity. The fix is to post that update to the UI thread, for example with runOnUiThread or a main-looper Handler, and to check whether areaTypeText and related fields are set on the same path.

To pin this down, the test adds a TextWatcher to applyId right after setup. In onTextChanged it compares Looper.myLooper() with Looper.getMainLooper() and records any mismatch in a one-element array, since the anonymous class needs an effectively final holder. After waitUntil sees the id, the test asserts that no change happened off the main thread. This catches every write to the field made after setup, including any earlier clearing, and it needs no hook inside the activity. A check placed inside the activity would miss writes made through other paths.